The HTTP client builder applies the configured timeouts and interceptors, but it ignores any custom hostname verifier, authenticator, or DNS resolution. Apps that need their own host verification, credential retry on auth challenges, or custom name resolution cannot get them. The client should honour these settings from the shared config.

Right now, when a Config is passed to Client, the OkHttpClient builder only picks up the timeouts and interceptors from config.okHttpConfig, and then the Retrofit builder is set up. Nothing in the config controls hostname verification, authentication challenges, or DNS, so those always fall back to OkHttp's defaults. I want the okHttpConfig to carry a nullable HOSTNAME_VERIFIER, a nullable authenticator and a dnsHelper, and the builder to read them. The verifier and authenticator should only be applied when they are non-null, so existing configs behave as before. DNS goes through a small HttpDns adapter that wraps dnsHelper, so the config keeps its own resolver abstraction rather than exposing OkHttp's Dns type directly.

Other changes follow. okHttpConfig needs the new fields with sensible defaults, and defaultConfig needs them too. HttpDns has to behave like the system resolver when dnsHelper supplies nothing, probably by falling back to Dns.SYSTEM. HttpDns is installed on every config-driven client, so that fallback is what keeps existing configs working. Tests should check that a null verifier or authenticator leaves OkHttp's defaults in place, that supplied ones end up on the built client, and that lookups go through dnsHelper.